In the play-against-computer screen, the two TextViews that show each side's score are held in fields named `fPlaysize` and `sPlaysize`. The names suggest something about board or player size, not a running score. That makes the scoring and reset code harder to read and easy to misread when someone edits it.

The same counters are being given clear names in the other game activities. This screen should name them the same way, so the score-display code reads alike everywhere.

Nothing the player sees should change. The score counters, the resets and the turn behaviour must work exactly as they do now.

In this activity, `fPlaysize` is bound to `R.id.CountYou` and `sPlaysize` to `R.id.CountCom` in setup. After that they are only used to write the score text. The resume-style path sets them from `firstplayer` and `secondplayer` after `newGame`. The dialog reset path zeroes both counters and writes `secondplayer` into both views, which shows 0 either way. The match handler bumps `firstplayer` or `secondplayer` depending on `turn` and writes the new value into the matching view. Nothing here is about size, so the name is simply misleading.

The two-player manager and the three-player activity are moving to `firstScoreView`, `secondScoreView` and `thirdScoreView`. I'll use the same two names here rather than something local like `youScoreView`/`comScoreView`. Tying the names to "you" and "computer" would read well in this file but would break the parallel with the other screens. That parallel is what lets someone move between these activities without re-learning the fields.

This is a pure rename of two private fields. I'm leaving every `setText` argument and every view id alone, including the reset that writes `secondplayer` into the first view. Changing behaviour would muddy a change meant only to be about names. Since the fields are private, no other class can refer to them, so the compiler will catch any use I miss in this file. Once it builds, the only thing worth checking is behaviour. After a new game or reset, both counters should read "0". A match on the player's turn should increment only the `CountYou` display, and a computer match should increment only `CountCom`. That should match what happens today.